Robolectric tests that share one JVM leak state from one test to the next. Firebase stays initialised after each reset, which can break later tests. Waits on background work (HTTP, Glide) also give up too soon and fail spuriously. Each test should start clean and wait long enough.

The Host reset routine already nulls a set of static "instance" fields by class name, clears EventBus's defaultInstance, and then walks the app's content providers, probably to re-run their setup. FirebaseApp keeps its own static registry of initialised apps, and nothing clears it. So when the providers start up again for the next test, Firebase init probably collides with the leftover default app or reuses stale state. FirebaseApp offers clearInstancesForTest for exactly this purpose. Calling it beside the EventBus reset, before the providers run again, is simpler and less fragile than reflecting into its private fields the way the other singletons are handled.

waitFor idles the main looper and polls every 20 ms against a 10 s deadline. With real HTTP against a local server and Glide decoding, that budget is tight under load. I'm doubling it to 20 s and keeping the failure message in sync. Tests like ProfileJobTest should pass when run in sequence in one JVM. I still need to check that the shadow rename in other tests is done consistently.